Dragging the thumb of the vertical seek bar sets the wrong progress. The value is off when the bar is not at the top of the screen or has top padding. Touches should map to progress by where they fall on the bar's own track.

Right now the touch handler takes the touch position from event.getRawY(), which is in screen coordinates. It then compares that value against getPaddingTop() and measuredHeight minus getPaddingBottom(), which are view-local bounds. So any offset of the view on screen (status bar, toolbar, layout position) skews the result, and clamping fires at the wrong places. Also, in the middle branch the scale is currentHeight divided by availableHeight with no subtraction of the top padding. So even with local coordinates, a touch exactly at the top padding would not give zero.

I'll switch to event.getY(), which is relative to the view, and subtract getPaddingTop() before dividing by availableHeight. That way the track runs from 0 at the top padding to 1 at the bottom padding, and it meets the clamp branches smoothly. A test should check that a touch at paddingTop gives progress 0, a touch at height minus paddingBottom gives max, and the midpoint of the padded track gives half. It should also check that the view's screen offset no longer matters.